In the share search list, each result row writes the share name into the exchange label, so the name is missing or misplaced. The row's card may also fail to bind because it is expected to be an image. Rows should show the name in the name field and bind the card whatever its view type.

For kind 17, the share search row, NoNetworkBinding takes three views: a1 is the exchange label, a2 the card and a3 the name. The present code binds title to a1, so any adapter that sets the title writes the share name over the exchange label. It also casts a2 to ImageView and stores it in card. If the card is a container and not an ImageView, that cast throws when the binding is built. Both faults come from mismatched positions and types, not from the adapter logic.

I point title at a3 and keep the card in a new cardView field typed as a plain View. I do not widen the existing card field, since other kinds probably still rely on it as an ImageView. Kind 17 then no longer sets card, so any code that reads card for share search rows should be checked and moved to cardView. A test should build a kind 17 binding with a non-image card and check that title is the third view and cardView the second.